The button components and several other screens call their padding and size modifier helpers through the classes `t.k0_2` and `t.x0_2`. These names say nothing about what the classes do. Anyone reading `Spacer`, `SpacerFix`, `MiddleButton` or the `zeroPadding` initializer has to look up what they mean. The wanted outcome is that every one of these call sites refers to the Compose layout padding and size classes by their usual names, `PaddingKt` and `SizeKt`. It should be done the same way in this file and the related UI files. The rendered sizes and insets must not change.

Right now this file reaches two helper classes under unclear names. `k0_2` builds padding: `i` applies uniform padding, `m` applies per-side padding with a default mask, `b` makes padding values from a horizontal and a vertical amount, `h` applies a padding-values object, and `d` makes four-sided values for `zeroPadding`. `x0_2` builds sizes: `r` makes a square for the spacers, `n` fills the width for the default button modifier, and `o` sets the 32 dp height for the icon. None of this behaviour is wrong. The problem is only that a reader cannot tell padding from sizing without checking the import.

The fix I want is to import `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt` in place of the two `t.` classes. Then I point each call at the new class name and leave the member names and arguments exactly as they are. I am deliberately not renaming the single-letter members to descriptive ones here. That would mean checking every overload and default-mask pairing at once, and the risk of shifting an argument is much higher. Changing only the owning class keeps each call's arity, its default-mask integers (the `1, null` and `5, null` tails) and its argument order the same. That is what keeps the spacer sizes, the 10 dp default button padding, the 6/2 and 12/6 content paddings and the all-zero padding unchanged. I also prefer imports over fully qualifying each call the way `o0.h_2` is written inline. The calls are already long, and the nested ones in the default button modifier and the icon sizing would become hard to read.

Before relying on this, I need to confirm that `PaddingKt` and `SizeKt` as resolved in this project actually expose these members with matching signatures. For padding that means `i`, `m`, `b`, `h`, `d` and `l`. For size it means `r`, `n`, `o`, `x`, `v`, `j` and `l`, which are the members the other screens use. If any of these is missing or has a different parameter list, the build will break at that call. Worse, an overload with the same arity but a different meaning could compile and quietly change the layout. That case deserves a careful look.

This cannot stop at one file. The tab screen, the dialogs and the poetry item content import the same two classes, and probably more UI files do too. They all need the identical swap so the naming stays consistent. If `t.k0_2` or `t.x0_2` is later removed, any file I miss will fail to compile. I will search the whole project for remaining imports and any fully qualified uses of those two names. The new imports can sit where the old ones were among the other `t.` imports. The ordering is cosmetic, but it keeps the import blocks easy to compare between files.

Some details need care. Comments that mention the old names, such as the note about the icon getting `x0_2.o`, will become stale, and I should update them as well. `m0_2`, which types `innerPadding`, stays as it is. Only the factory that produces the value moves to `PaddingKt`. The static initializer for `zeroPadding` runs at class load, so a wrong member there would fail early and visibly rather than at first draw.

For testing, a successful build of all touched files is the first requirement. Beyond that, I want tests that pin down the values: `zeroPadding` is zero on all four sides, `MiddleButton`'s inner padding is 12 horizontal and 6 vertical, the small button's default content padding is 6 by 2, `Spacer` produces a square of the requested size, and the icon height is 32 dp. Together these confirm that the new classes resolve to the same behaviour as before.